When a new owner finishes the profile setup (gender, then avatar and nickname, then profession), the personal homepage opens, but the avatar/nickname screen and the gender screen stay behind it. Pressing back walks the user through setup screens they have already completed. Once the profession step succeeds, the earlier setup screens should close in turn. Backing out of the profession step, or picking a head picture, should still leave the avatar/nickname screen open.

Today the profession step saves the nickname and profession and then starts the PERSONAL_HOMEPAGE action. PerfectInformationActivity launches the profession step for result with request code 4369, but it has no override of onActivityResult that reacts to that request. So nothing closes it, and the gender step never gets an OK back from it either. I'll override onActivityResult in PerfectInformationActivity and call super first, so that the existing head-picture handling still runs. Only when the request code is 4369 and the result is RESULT_OK do I set RESULT_OK and finish. A cancel, or a result from the picture picker, falls through and leaves the screen as it is. Chaining the results this way keeps each screen responsible only for its direct child, which I prefer to clearing the task or broadcasting a close event. The gender step probably already finishes when its child returns OK, but I still need to confirm that.

In OwnerInfoJobTest I'll keep the IntentForResult objects from getNextStartedActivityForResult, so their request codes can be sent back through receiveResult. I'll open each activity from a copy of the intent, probably so that StartHarness cannot alter the recorded intent. At the end, the test feeds the profession step's result code and intent to the information screen and asserts that it is finishing. It then feeds the information screen's result to the gender screen and asserts that it is finishing too.